The Robolectric screen tests each carry their own copies of the same small helpers. They all start the main activity, click a drawer entry through the data-binding lookup, find the fragment in the container, and read a result dialog's message. AccountTest, the account screens base and the rewards screens base repeat these steps, and the copies have already drifted in name and signature. The wanted outcome is one shared set of these steps for every screen test, so that a fix or a change in drawer handling is made once. The tests should keep behaving as they do now.

AccountTest opens MainActivity through Robolectric.buildActivity(...).setup().get() in two places. It keeps a private current(main) that looks up R.id.container. To reach the profile screen it digs the MainDrawerBaseBinding out of R.id.drawerLayout and calls performItemClick on navList at position 1. RewardsScreens does the same drawer dance at position 3. AccountScreens has its own launchMain, drawer, current, text and dialog reader, and RewardsScreens has text, resultDialog and dialogMessage too. The copies disagree. The rewards current is a reified, waiting function, the account one is a plain nullable lookup, and the dialog readers differ in which view they check.

I am moving launchMain (with an optional Intent), drawer, clickDrawerEntry, current, text, idle, resultDialog, dialogText and nextStarted up into BackendTest, which both screen bases already extend. Putting them in a separate utility object would not give access to waitFor and the server, so the base class fits best. current now means the plain nullable lookup everywhere. The rewards' waiting, typed variant is renamed currentOnceShown so it no longer clashes with the base function. The dialog reader looks at msgTV or messageTV, so it covers both showSuccessDialog and the message-style dialogs.

AccountTest then drops its private current and the DataBinding and Robolectric imports. It uses launchMain() and clickDrawerEntry(main, 1). Its ScreenTest parent probably reaches BackendTest, but that needs a look. Callers of the old dialogMessage in other test files need to move to dialogText. Success here means the existing tests still pass unchanged: position 1 still opens the profile with editIV, and position 3 still yields RewardsFragment2.